The widget code still uses its older class names: the layout type is WidgetLayout, the configure activity is ZoomAppWidgetConfigure, the provider is WidgetUpdater, and logging goes through Log2. Other parts of the project now use the newer names. Every reference should use the current names consistently, so the project compiles and reads coherently.

This comparator orders the layout list so that the entry named with word_new comes first when adapter.showColors is set. Its compareLayouts takes two WidgetLayout arguments, and compare casts to WidgetLayout. The layout type is being renamed to Template. LayoutListAdapter holds its lists as List of Template, so this comparator has to cast and compare Template objects. Otherwise it won't compile against the renamed type, and a cast would fail on the elements being sorted. The comparison logic stays the same. Only the parameter types and casts change.

The same rename reaches ScaleComparator, UpdateService, CalibrationWarningListener, FileWatcher and the provider. The provider becomes ScaleWidgetProvider, Log2 calls become AppLog, and CalibrationPrefs.toPrefsString becomes CellInfo.toPrefsString. The manifest entry for the provider and any remaining references probably need a look too. A test should check that sorting in mode 0 still puts the "new" entry first when colors are shown.